The view components used by this items-container code (the expiration-date stack view, the clickable view and the buttons row) have had their setup parameters, data fields and data mappers renamed to shorter, shared names. This file still calls them with the old argument names and the old extension-style mappers, so the module no longer builds. The container code should be brought in line with the components' current API, so that items are created and updated exactly as before: the same data, the same callbacks, and no change in when a view is set up again.

Right now this file builds and refreshes three kinds of child views. createStackView, createClickableView and createButtonsRowView build a view and call setup on it. updateItemIfNeed maps the adapter item to view data, compares it with view.data and calls setup only when the data differs. The calls pass named arguments such as deleteStackClick, changeStackQuantity, clickStackDate, changeStackState, addStackClick and buttonClick. The data comes from extension mappers, viewItem.mapExpirationDateProductStackData() and viewItem.mapClickableData(). The buttons row already uses a plain function, mapButtonsRowData(viewItem).

The components now use deleteClick, quantityChange, dateClick and stateChange on the stack view, and onClick on both the clickable view and the buttons row. The two mappers are now ordinary functions that take the item as an argument, like mapButtonsRowData. So every named argument here refers to a parameter that no longer exists, and the extension calls do not resolve. ButtonsRowData's field has also become buttons instead of buttonsData, which mapButtonsRowData in this file still sets by the old name.

I want to rename only at the call sites and keep this file's own function signatures as they are. Its parameters keep their descriptive names (deleteStackClick, addStackClick and so on), and only the argument labels change. That way the code that calls into this file is not affected. I could also rename the local parameters to match, but that spreads the change further for no behavioural gain. Turning the mapper calls into plain function calls makes all three mappers look alike, which suits the component side. The comment in updateItemIfNeed still holds: setup runs only when the mapped data changed, and equal data keeps the callbacks from the earlier setup. I leave that comparison alone so refresh behaviour is unchanged. setupItemsContainer forwards all its callbacks into a per-item helper whose parameter names also have to line up with whatever that helper now declares. That call passes both the add-stack and the button callbacks, so I need to check the helper's signature carefully rather than just copying the component names.

There are related type changes around this code. The stack adapter delegate's quantityChange now takes (String, Float?), so a cleared quantity can come through as null. I should check whether the stack view's quantityChange uses the same nullable type, and whether the changeStackQuantity lambdas passed in here still fit. I can't assume that until I've looked.

Tests should cover the behaviour, not the names. Creating each view should give data equal to the mapper output. Triggering each callback should reach the matching lambda passed to this file: delete, quantity, date and state on a stack; add on a clickable view; button on a buttons row. updateItemIfNeed should call setup again when the data differs and skip it when the data is equal. The existing Robolectric style, like the new check-box delegate test, is a good model for these.